The startup test for a fresh install runs under Robolectric. There the default network reports no capabilities, so the app's registered connectivity callbacks never learn that internet is available. The test therefore does not reflect a real device, where the app starts with a validated Wi-Fi connection. We need a way for tests to put the simulated device online before the app launches.

Robolectric's shadow ConnectivityManager gives an active network but attaches no capabilities to it. Nothing calls the callbacks the app registers, so code that waits for internet probably treats the device as offline. I will add a top-level helper next to AppRunner that takes a Context and looks up the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the INTERNET, VALIDATED, NOT_SUSPENDED and NOT_METERED capabilities. It stores that on the active network and then calls onAvailable and onCapabilitiesChanged on every registered callback. So the app sees the network both by pull (getNetworkCapabilities) and by push (the callbacks). If there is no active network, the helper returns and does nothing rather than failing.

The callbacks only get the push if they are already registered when the helper runs. In AppStartTest I call the helper before building MainActivity, so anything registered later only sees the stored capabilities. That probably covers the first query, but it still needs a look. The test should show that a new install reaches the landing or login screen with the network present.